The vertex buffer class is hard to read. It stores values in throwaway locals like `put`, `floatBuffer2` and `floatBuffer3`. The attribute parameter is called `pointer`, and it passes the magic number 5126 where a named GL constant belongs. Please clean it up so it reads like ordinary hand-written GL code, with no change in behaviour, so future edits to the rendering path are less error-prone.

Right now the constructor allocates a direct, native-order float buffer and puts the vertex data into it. It assigns the result to a local `put` before storing it in `buffer`. `bindAttribute` fetches `this.buffer` into a fresh local three separate times. It sets the position to the float offset, calls `glVertexAttribPointer` with the literal 5126 and a comment explaining that it means GL_FLOAT, enables the attribute array, and then resets the position to 0. The parameter named `pointer` is really an attribute location, which is confusing next to a call whose name contains "AttribPointer".

I'll assign the buffer directly and use the `buffer` field directly in `bindAttribute`. I'll rename `pointer` to `attributeLocation` and replace 5126 with `GLES20.GL_FLOAT`, which makes the comment unnecessary. Behaviour stays the same. The position set and reset still bracket the GL calls, and the offset is still counted in floats, not bytes.

The parameter rename doesn't affect callers, since Java passes arguments by position, but I'd probably skim the call sites anyway. A test only needs to confirm that the buffer's position is back at 0 after binding.